The screen-driving helpers for the tests (importing the demo playlist, starting the next activity, waiting for texts, clicking by text, checking an icon) are loose top-level functions in the dashboard test file. The import test keeps its own copy of the import run. Other test classes that need the same steps have to reach into one test file or copy them. The dashboard tests also repeat the same open-a-category and favourite-a-poster sequences several times. The import and the screen actions should be defined once, the way the app and system really do them, so every test class uses the same steps.

Right now the dashboard test file carries its own toolkit as top-level internal functions. importDemo writes the demo login into the login preferences with commit, sets the app type to TYPE_API and the user id to 1 directly, builds ImportDataActivity, idles until it finishes, then calls startNext(import). startNext reads the next started activity from the shadow of the activity passed in. shows, click, find and assertIcon live next to them. The import test meanwhile has a private runImport that stores a real playlist row through addPlaylist, waits with waitFor, and checks that the dashboard comes next. So there are two ways of "running the import", and the one the dashboard tests use skips the multi-user row entirely.

I want one import path and one place for the generic actions. The import belongs with the playlist fixtures: runImport moves there unchanged in spirit, and importDemo becomes runImport("demo", TYPE_API) followed by starting the dashboard. The generic ways a user or the system drives screens belong in TestHost, which is already shared by the tests and the start command. That is where startNext, waitFor and pressBack go. shows, click and assertIcon probably go there too, since the dashboard test will import them from TestHost. I am not keeping the helpers as internal top-levels in a test file: any class that used them would depend on that test file just for these helpers.

startNext changes shape. Instead of taking the activity that asked, it takes nothing and reads the application's shadow, which is where the system would see the request. It fails with a clear message when nothing was started. That suits the call sites better: after clicking a category or a series row, the dashboard passed in was only a way to reach the queue. One detail matters. runImport checks the dashboard is next, and importDemo then has to start it. If runImport consumes the intent with nextStartedActivity, as the import test's copy does, startNext would find nothing. So runImport must peek with peekNextStartedActivity, leaving the intent for startNext.

Routing the demo through runImport also changes the setup. The user id now comes from getAutoIdLoggedInUser for a newly added row, not a hard-coded 1, and the preferences are saved with apply. The Firebase test still asserts getFavouriteCount("vod", 1) is 0. The fresh row is probably id 1, but I should confirm it and not assume. waitFor also runs the looper clock forward, so delayed posts during the import run, which idleUntil alone may not do.

Inside the dashboard test, two sequences repeat. One is waiting for a category, clicking it in a given categories list and waiting for texts in the opened screen; that becomes openCategory. The other is waiting for a poster, clicking it in rv_movie_rows, waiting for "Favorites" plus any extra texts, scrolling the rows to position 0 (the Favorites row appears above the focused row) and waiting for "Favorites (1)"; that becomes favouritePoster and replaces toTop. The Deep Oceans case passes no extra texts, so it only waits for "Favorites", as before. The "vod" comment stays with its test.

The tests should pin down the same observable behaviour after the move. The demo import still lands on the dashboard and the categories open the right movies and series. A favourited poster still brings a Favorites row with its count, and the Firebase favourite still stays out of the local database. The import test should keep passing on the shared runImport, which shows the peek does not lose the dashboard intent.